The nested preset types inside the live-parameter response for this camera, the preset group and its individual preset points, cannot be passed through Java serialization. So a response carrying presets fails when it is bundled or saved as a serializable object. These nested types should serialize along with their parent.

Rsp_CameraLiveParamPvia has two static nested classes, PresetsBean and its inner ListBean. ListBean holds cameraIndexCode, presetPointIndex and presetPointName. Neither class implements Serializable now, so Java serialization of an object graph that reaches them fails with NotSerializableException. The obvious fix is to have both implement java.io.Serializable. Their fields are Strings, ints and a List of ListBean, all of which serialize once ListBean does. Both classes are static, so no outer-instance reference gets pulled in. I am not adding a serialVersionUID, to match the rest of the file's style. That leaves the default computed ID, which changes if the fields change.

I still need to check whether the parent Rsp_CameraLiveParam chain is itself serializable. If it is not, serializing the outer response would still fail. A test should round-trip a PresetsBean with a populated list through ObjectOutputStream and ObjectInputStream and check that every field survives, including a presetPointIndex of 0.